When a user reopens the report-cause picker in the share dialog, it can still carry the cause picked last time, and after the complaint list is loaded again it can show stale entries. Each opening should start with nothing chosen and show the freshly loaded causes.

When the complaint list request succeeds, `mComplaintListBean` is replaced with the new list and `complaintDialog()` runs. That method clears `selected` on every item in `mComplaintListBean`, but the adapter is only built when `mComplaintListAdapter` is null. A reused adapter therefore still holds the previous list object. The reset then touches a list the adapter does not display, so old rows and any old highlight can survive. Separately, `reportCauseBean` is never cleared, so the last chosen cause probably remains and could be submitted even though nothing is marked.

My fix is to null `mComplaintListAdapter` whenever a new list arrives, so it gets rebuilt around that list, and to reset `reportCauseBean` at the start of each opening. Swapping the data inside the existing adapter would also work, but I'd need to confirm `ComplaintListAdapter` supports that. Dropping the adapter keeps the change inside this class, and reuse still holds within one loaded list. A test should open the picker, pick a cause, close and reopen it, and confirm that no row is marked and no cause is held. After a reload, the picker should show the new items.